Every test class that starts a game presses the same keys: from the title, pick "new game", move down to the chosen ruler's row, confirm, then tap through the opening story until the map is up. The month tests, the command tests, the save/load tests and the war tests each keep their own copy of this, and the copies have already drifted in small ways. I want one shared way to start a game as the ruler of a given row, used everywhere, so a change to the opening screens only needs fixing once.

Right now the month tests carry a private `newGame(int row)`. It presses FIRE, presses DOWN `row - 1` times, presses FIRE again and then calls `throughTheStory`. That helper waits for `actionState` 23 and presses FIRE up to 12 times while `state()` is still 23. The command tests and war tests spell out the same sequence inline and then wait for `actionState` 4. The save/load tests get there by pressing FIRE, DOWN, FIRE and calling their own `toTheMap`. They all do the same job, with slightly different stopping checks.

I'll put one static helper on the emulator test utility, next to `press`, `waitFor` and `get`. It takes the `Sango` instance and the row, does the key presses, waits for screen 23, taps FIRE up to 12 times while `sango.gameData.screen` is 23, and finally waits for `actionState` 4, the map. Keeping it there rather than in a base test class matters because the classes already call those emulator statics directly, and `SaveLoadTest.playGame` is itself static and takes the `Sango` as a parameter.

In this class every call to `newGame(2)` becomes the shared call, and the private method goes away. `throughTheStory` stays where it is, since it may still be used elsewhere in the class. That needs a check. The doc comment that described `newGame` would then sit above `throughTheStory`, so I should look at whether it still reads correctly there. The unification test calls for a new game a second time in the same test, after the first game has ended. The shared helper therefore has to work from whatever screen the game returns to, and that should be the title for the key sequence to line up.

The tests themselves keep their assertions. Starting as row 2 should still give `playerFaction` 2 with 刘备 as lord, and the month, token and game-over checks should pass unchanged. If they do, the shared path reaches the same map state the private copies did. The loop is bounded at 12 presses, so a story that runs longer than expected shows up as a `waitFor` failure rather than a hang.